The LaunchDarkly feature-flag service no longer lines up with the feature-flag interface it implements. The interface's `setUser` and `updateUserKey` take nullable arguments, and the user-building code does not type-check against a nullable builder. It should compile and keep identifying users exactly as it does now.

Right now `setUser` takes a non-null `AuthenticatedUser.User` and `updateUserKey` takes a non-null `key`, so neither override matches an interface that declares those parameters nullable. In `getLaunchDarklyUser`, `builder` is apparently typed as nullable, so `builder.custom(key, value)` and `builder.build()` are rejected. I'd rather fix this class than tighten the interface, because other callers probably rely on the nullable signatures and I don't want to touch them here.

I'll widen `setUser` to `User?` and store the value in `myAuthenticatedUser` as is. Whether the code that builds the LaunchDarkly user copes with a null user still needs a look. In `updateUserKey`, a null key can't go into `parametersMap`, so I'll use `key!!` to fail fast. A safe call would quietly drop the update and identify a stale user. For the same reason I'll use `builder!!` rather than skipping the custom attributes. A test should check that updating a key puts the new custom attribute on the identified user, and that a parameter named "appVersion" still overrides the app version.